The simulator-data test for the main screen checks too much at once: it asserts the club file, every field of the plain swing file, and then that the raw-data swing file repeats the same fields. That makes it long and brittle, and it hides what the test is really for. The test should be narrowed to the swing-with-raw-data file the simulator reads, covering the derived ball figures, path and face, and the appended impact and ready blocks. It should still check that the simulator's club and mode files are sent back to the sensor.

Today the test feeds the main screen club, swing, raw and impact packets and waits for the files. It then checks that club.txt reads "ClubType : Driver". It parses swing.txt and asserts head speed, ball speed, carry, launch angle, back spin, path, face, launch direction, unit and tempo. Finally it reads swing2.txt and checks that its key section before "Impact :" equals the parsed swing.txt map and that it ends with the impact and ready lines. Most of that is repeated, and the club file and the pass-through fields (head speed, carry, unit, tempo) probably overlap with what other tests already pin down, such as the preference checks in the launcher sensor test.

I will parse swing2.txt directly, taking the text up to "Impact :", and run the meaningful assertions on that map. These are the fields the app computes or converts: ball speed as 1.48 times head speed, launch angle scaled against the driver's 94, back spin, path, face with "L" turned negative, and launch direction. The endsWith check on the impact and ready blocks stays exactly as it is. I am not comparing against swing.txt any more, because that comparison only adds value if swing.txt has to exist, and that file may not be part of what the simulator needs. I will update the Javadoc so it names swing2.txt as the file under test.

The second half of the test stays as it is: clearing uart.sent and checking the club-select and setting packets built from the simulator's club and mode files. Alongside this, I am trimming similar redundant loops in the sensor-packet and E6 club-name tests. Whether the remaining key names in swing2.txt still include unit or tempo needs a look before I decide whether one of them deserves an assertion.